When a driver taps the news item in the main screen's drawer, or when an open-news broadcast arrives, the news feed screen never appears. Selecting news should swap the main content area over to the news feed, so drivers can actually read announcements.

MainActivity extends BaseMenuActivity. The drawer's news entry and the open-news broadcast both probably route through startNewsFeed on the base class. MainActivity does not override that method today, so whatever the base does runs, but nothing puts the news feed into the activity's content area. The base method's exact behaviour still needs a look, because I want to keep it, whether that is closing the drawer, highlighting the menu item or tracking the event.

I'll override startNewsFeed and call super first, so the base behaviour is kept. Then I'll replace whatever is in R.id.content_frame with a fresh NewsFeedFragment.newInstance() through the support fragment manager. I'm using replace instead of add so that repeated taps or broadcasts don't stack duplicate fragments. I'm not adding to the back stack, which matches a drawer that switches between top-level screens.

One edge case: if the broadcast arrives after onSaveInstanceState, commit will throw. It is worth checking whether that can happen. A test should check that after startNewsFeed the fragment in content_frame is a NewsFeedFragment, and that calling it twice leaves exactly one.